When a user changes their password in the change-password screen and the new password contains a plus sign (for example "abc+1234"), the stored password does not match what they typed. They are then probably unable to log in with it. The new password should be saved exactly as entered, including "+".

ChangePwdActivity builds the ModPass request body by concatenating "sign=ModPass&pass=" with the raw new password and sends it through PostDataSafety. That body is form-encoded, so the server probably decodes "+" as a space. Other reserved characters such as "&", "=" or "%" would also break the parameter. The fix belongs at the point where the value is appended: I will percent-encode the password with Uri.encode. That is a one-line change plus an import of android.net.Uri, and it covers all reserved characters, not only "+". Replacing just the "+" character is the obvious alternative, but it would leave the others broken. Other requests elsewhere that concatenate user input into a body probably have the same issue and still need a look.

The test logs in as account 10203 and submits the current password "123456" with "abc+1234" twice. It waits for the screen to finish and checks the "修改成功" toast. It then asserts that the fake server stored the expected hash, which pins down that the "+" survived. Finally it restores the original password hash so other tests are not affected.